Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the view's type, as in (EditText), (LinearLayout) or (ScrollView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, so the warnings pile up and hide the ones that matter. The task is to drop the redundant casts from the chat activity and the other activities. Behavior must stay exactly the same: the same views are looked up and the same null checks apply.

In the single-name chat activity, every view lookup spells out its target type twice: once in the declaration and once as a cast on the findViewById result. This covers the bottom chat EditText in left_Chat_Click and the EditText fetched by id in the image-insertion helper. It also covers the LinearLayout activity_Chat_Main_Scroll_Main and the ScrollView Chat_ScrollView that the text, date and image bubble methods use to append a view and scroll to the bottom. The same applies to the EditText whose layout params are resized from Get_Screen_Width.

All of this compiles. Once findViewById is declared as returning a type parameter bound to View, though, the cast adds nothing. The compiler infers the type from the assignment target, and the IDE marks every one of these casts as redundant. Since the project is probably compiled against an SDK where the signature is generic, the casts are just noise. Removing them is the whole need.

I will remove the cast and keep the declared local type. One alternative is to change the locals to var-style inference or to plain View, but that would lose the typed access that calls like getText, addView and fullScroll depend on. Another option is to suppress the inspection, which would hide the problem rather than fix it. Moving to view binding would be a much larger refactor than this cleanup needs. Simply deleting the cast fits the existing style, and the other activities in the same sweep, such as the donation and delete screens, get the identical treatment.

The runtime effect needs some care. Before, a mismatched XML type would fail at the explicit cast with a ClassCastException. Afterwards, the generic return gets an implicit checkcast when it is assigned to the typed local, so the failure mode is probably unchanged. Null handling is also unchanged: findViewById can still return null. The existing checks on chat_MainLayout and sv stay as they are. The image methods that call activityMainScrollMain.addView without a null check keep the same behavior they had before. I am not adding or removing any checks here. One lookup in the delete-rescue screen declares a TextView, and it stays a TextView with only the cast gone.

The only precondition to confirm is the build's compile SDK level. If it were below the release that introduced the generic signature, these lines would stop compiling. The other activities in the sweep make the same assumption, so the module's build configuration deserves a quick look. Import statements for EditText, LinearLayout and ScrollView are still used by the declarations, so none become unused because of this.

There is no new behavior for a test to pin down. The useful checks are that the project still compiles cleanly and that the redundant-cast warnings disappear for these files. After that, a quick smoke test of the chat screen confirms the rest. Sending a message should still append a bubble to the scroll container and scroll to the bottom, date separators and image bubbles should still appear on the correct side, and the bottom input should keep its resized width.